The ad SDK tests can only get an ad configuration by running the splash screen. That makes it hard to exercise interstitial, banner and Qureka paths directly. Tests need a quick way to start from a chosen variant of the stored configuration, set up as the splash screen would leave it.

The shared test base, Host, can already rewrite the stored record through configure(pairs), which edits the JSON data file. The app only turns that file into a live configuration when the splash screen fetches it. That fetch fills AdSDK.data_store and Friend_Search_SplashActivity.adResponse. The new AdSDK tests start on Friend_Search_Tool_FirstActivity and call show_Interstitial, so nothing has populated those fields. I could launch the splash screen in every test, but that drags in splash ad flows and navigation.

Instead I'll add a helper in Host. It calls configure, then rereads the file with {base} replaced by the service URL, as the served data has it. It parses the first entry under PACKAGE into a DataItem with Gson and clears data_store before adding that item. It also assigns the same item to adResponse and returns it. Clearing first matters because data_store is static and survives between tests. Tests should pin down behaviour that reads either field, such as the Qureka dialog titles matching the chosen image index.